Numbers blocked from the blocking screen are not reliably recognised as blocked afterwards. When a full number is entered without a separate prefix, the entry is stored with a prefix derived from the number, but the number itself is kept exactly as typed. Incoming-call checks look entries up by country code and national number, so they can miss it. Users also cannot attach a contact name to a blocked number. Blocked entries should be stored in the same form the checks use, with an optional name. The blocking settings should also expose the user's selected block profile.

Today addBlockedNumber in BlockingRepository takes a prefix and a number. A blank number with a non-blank prefix becomes a prefix-only rule. Otherwise, if no prefix is given, the number is run through PhoneNumberParser.parseNumber and the country code becomes the prefix, but the raw number string is still what goes to BlockedNumberDbHelper.modifyNumber. containsNumber, on the other side, parses the incoming number and queries findByPrefixAndNumber with the country code and the national number. So a number entered as "+45 12345678" is stored under prefix 45 with the full text and can never match. The parsed object's type and accessors also use unclear names here; I'll use the library's Phonenumber.PhoneNumber with countryCode and nationalNumber, as the db helpers do.

The fix is to store the parsed national number alongside the derived prefix, using a separate finalNumber so the input stays untouched. When a prefix is passed explicitly, the number is still stored as given. When parsing returns null, both prefix and number fall through unchanged (prefix blank). I'm not normalising the explicit-prefix case, since callers providing a prefix presumably already split it. The method also gains a nullable name that is passed straight to modifyNumber. BlockingViewModel changes to take number, name and operation, always passing an empty prefix and turning a blank name into null. In the db helper, INSERT should call dao.insert rather than dao.update, since an update on a row that doesn't exist yet probably writes nothing.

I'll also expose blockProfile, read from the preference under CalldoradoBlocking.PROFILE_KEY and parsed with toIntOrNull, so a missing or non-numeric value yields null. Tests should check three things: adding "+<cc><national>" with a blank prefix makes containsNumber return true; an unparsable number keeps a blank prefix and the raw text; a blank name is stored as null.